The exclude-songs screen's activity talks to its toolbar, action bar and fragment manager through one-letter methods such as `a(...)`, `g().a(...)`, `f().a(...)` and an overridden `h()`. Nobody can tell from reading it what sets the title, what turns on the up arrow, which fragment is looked up, or what the back-stack hook does. That makes every change to the screen risky. I want the activity to use the normal, descriptively named support-library calls, with identical behaviour:
- the same titles;
- the up arrow working;
- save routed to the include list before the exclude list;
- the exclude list told when it is shown again.

The activity sets up its toolbar in `finishNow`. It calls `a(toolbarExcludeSongs)`, then `g().a(true)`, and later `g().a(R.string.bestplayer_act_title_exclude_song)`. It places `ExcludeFoldersFragment` into `bestplayer_fr_exclude_folder` with `f()` as the fragment manager. It then registers `onFolderFragmentsReady` through `f().a(lambda)`. Several other methods repeat the pattern:
- `updateTitleAndMenu`, the save branch of the options handler and `applyActivityTransition` all find fragments with `f().a(containerId)`.
- Navigate-up is an override named `h()`.

Where these short names come from is unclear. They overload `a` for quite different jobs: attaching a toolbar, showing the home arrow, setting a title, looking up a fragment by id, and adding a listener. None of that can be read off the call site.

From context each call maps to one standard AppCompat method:
- `a(toolbar)` is `setSupportActionBar`.
- `g()` is `getSupportActionBar()`. With a boolean it is `setDisplayHomeAsUpEnabled`; with a string resource it is `setTitle`.
- `f()` is `getSupportFragmentManager()`. With a container id it is `findFragmentById`; with a lambda that refreshes title and menu it is `addOnBackStackChangedListener`.
- The `h()` override that calls `onBackPressed` and then `super` is `onSupportNavigateUp`.

The sibling code changing alongside follows the same mapping. `SelectThemeActivity` and `SetWallpaperActivity` get the same toolbar calls, and `ExcludeFoldersFragment` moves to `onCreate`, `setArguments`, `onDestroyView` and `getChildFragmentManager`. So the rewrite here should use exactly those names.

I am not adding wrappers or helpers around the short names. A rename layer would keep the opaque calls alive and split the meaning across two places. Calling the framework methods directly is the clearest fix, and it lets `@Override` check that navigate-up really overrides `onSupportNavigateUp`. If the name were wrong, the compiler would reject it, instead of the up arrow quietly doing nothing.

Order matters. `getSupportActionBar()` returns the toolbar only after `setSupportActionBar` has run, so I keep that call first in `finishNow`, before the home-arrow and title calls. Otherwise those calls could hit a null action bar. The title reflection block sits between them and keeps its current behaviour of ignoring a missing field.

The listener registration must stay an `addOnBackStackChangedListener`, not a one-shot callback. The include list arrives later in `bestplayer_fr_normal_folder` through the fragment's add button, and the title and menu have to follow each back-stack change.

`updateTitleAndMenu` and the save handler must keep checking the normal-folder container before the exclude container. An open include list takes precedence, and I am only renaming calls there, not reordering them. The `instanceof` checks stay as they are.

In `onSupportNavigateUp` I keep the sequence unchanged: `onBackPressed`, then `applyActivityTransition`, then `super`. That way the exclude list's `onShown` still runs after the include list is popped.

The fragment helper call still takes a fragment manager. It now receives `getSupportFragmentManager()`, so I need to confirm its parameter type is the support `FragmentManager`. `MusicServiceActivity` probably extends `AppCompatActivity`; that needs a look, since every one of these methods depends on it.

For testing, I would open the screen and check:
- the title reads the exclude-song string and the up arrow is present;
- once the include list is added, the title switches to the include string and the save icon changes;
- pressing up returns to the exclude title and `ExcludeFoldersFragment.onShown` is invoked;
- save calls `includeSelectedFolders` when the include list is showing and `saveSelection` otherwise.